The shopping cart screen has two problems. Leaving edit mode shows a stale total price instead of the price for the items currently selected. Refreshing while logged out leaves the page stuck, so every later refresh attempt does nothing until the screen is recreated. Both should behave correctly.

When the right-hand button toggles back to "编辑", the method restores tvLjjs to mLastText and makes tvPrice visible again, but it never recomputes the total. Any selection changes made while in delete mode leave tvPrice showing an outdated figure. I can call calculatePrice() only on the branch where the button reads "编辑", because the price view is invisible in delete mode. Recalculating there would be wasted work. I still need to check that calculatePrice() does not rewrite tvLjjs in a way that conflicts with mLastText.

getShopcarData() uses presenter.isLoading as a single-flight guard. It sets the flag before the login check, so a logged-out call returns early with the flag still true, and every later refresh just ends the animation. Moving the flag assignment below the login check would also work. Clearing it on the early-return path keeps the existing order, and I'll update the doc comment to match. A test should pin down that a logged-out refresh leaves isLoading false and that a later logged-in refresh actually loads.